For non-admin players, the per-minute repeating task is built as a local Runnable called bar and then scheduled. That name is ambiguous and probably clashes with another "bar" in the surrounding code. The task should be named clearly so scheduling stays unambiguous and reliable.

In the branch for a player who is not an admin, the code builds an anonymous Runnable and stores it in a local named bar. Further down, it calls stopBar(player), creates a single-thread ScheduledExecutorService, saves it on the player under the "barexecutor" attribute, and schedules the runnable at a fixed rate: zero initial delay, then every 60 seconds. "bar" is a very generic name in code that already deals with a bar concept. It probably collides with, or at least visually shadows, another bar variable or member in the enclosing method or class. I still need to check that, because it decides whether this is a compile problem or only a readability one.

I'll rename only the local to bartask and update its single use in scheduleAtFixedRate. Renaming whatever else is called bar would spread into code I don't need to touch. The "barexecutor" key and stopBar stay as they are. Before finishing, I have to make sure nothing else between the declaration and the schedule call still refers to the old local name. A test should confirm that the class compiles and that a non-admin player gets the task running immediately and then every 60 seconds, with stopBar first dropping any earlier executor.